The word-sheet reset action in the vocabulary screens still depends on the older word-sheet types. It bumps a `Counter` and reads a `G5.o_2` field from `QuizScreens`. The sentence screen now keeps its index in an `IndexHolder` and its shared state in `SentenceScreens.cachedContent`. The reset action should work against those, so that opening or clearing a word bumps the same index the screen reads, and the code compiles again.

`ResetSessionAction` holds a `Counter` and a `G.d0_2` state. In kind 0 it increments `counter.count` and sets the state to `NoWord.INSTANCE`. In kind 1 and the default it builds `new OpenWord(null)`, reads `QuizScreens.logo` into an unused local, increments the count and sets the state to the new `OpenWord`. All branches return `S4.A_2.a`. The sentence screen now keeps its sheet state as `NoWord`/`OpenWord` under `WordScreenState`, with its index in an `IndexHolder`, and `cachedContent` is typed as `kotlinx.serialization.json.Json`. The action is out of step with all of that, so I retype the field and constructor parameter to `IndexHolder` and increment `index`. I also swap the static read to `SentenceScreens.cachedContent`, with the local typed as `Json`, which matches what `ValueSetter` does.

I keep the existing order: the index goes up before the new value is set, on every branch. Kind 1 and the default stay identical. I don't fold them together, because other call sites probably pass either kind. Callers that build `ResetSessionAction` probably need a look so they pass the screen's `IndexHolder`. A test should check three things. Kind 0 raises `index` by one and leaves the state at `NoWord.INSTANCE`. Kinds 1 and 2 each raise it by one and leave an `OpenWord` with a null word. Calling the action twice raises the index twice.